The goods countdown timer shows the wrong minutes on devices whose time zone is offset from UTC by a non-whole number of hours, such as India. The minute, second and millisecond fields should show the true time left on every device, whatever its time zone.

GoodsTimerView keeps a SimpleDateFormat named formatter with the pattern "mm:ss:SS". It probably formats the remaining milliseconds as if they were an epoch timestamp and then fills tv_minute, tv_second and tv_mills from the result. SimpleDateFormat uses the device's default time zone. So a zone with a half-hour or 45-minute offset moves the "mm" field, and the minutes shown are off by that offset. Whole-hour zones hide the bug because the pattern has no hour field.

I'll set the formatter's timeZone to UTC when it is created. Then a duration formats as exactly that many minutes, seconds and milliseconds from zero. Working the fields out by hand with division would also fix it, but that means rewriting the parsing, while this is a one-line change that keeps the existing output. One edge case stays: durations of an hour or more still wrap the minutes, as they do today. A test should format the same remaining time under the default zone set to something like Asia/Kolkata and under UTC, and check that both give the same minutes.